The social sheets (player card, manage relationship, block confirmation, report) each spell out the same secondary button by hand: a secondary HawkinsButton, full width, with a test tag, disabled while a social action is pending. That block is copied five times, and two of the copies are identical cancel buttons. Any change to how these sheet buttons look or behave has to be made in every copy, and a missed one makes the sheets drift apart. I want these buttons defined once and reused, with behaviour, labels and test tags unchanged.

Right now, PlayerCardSheet, ManageRelationshipSheet, BlockConfirmationSheet and ReportSheet each build their secondary buttons inline. Every copy has the same shape: HawkinsButtonType.Secondary, a label from stringResource, Modifier.fillMaxWidth().withTestTag(...), and enabled = pending == null. The only things that differ are the string resource, the test tag and the click handler. Those handlers either open another sheet through viewModel.openSheet or close the current one through viewModel::closeSheet. There are five copies in total: manage, block, report, and cancel twice.

There is already a helper for the primary buttons, ActionButton, which takes a SocialAction, a label and pending. I thought about bending it to cover these buttons too. That doesn't fit. ActionButton is keyed by a SocialAction, and these buttons don't perform an action. They navigate between sheets or cancel. So I'll add a separate private composable next to it, SheetButton, that takes a string resource id, a test tag, the pending action and an onClick lambda. It renders exactly the modifier chain and enabled rule the inline copies use today. The label is taken as an Int resource id and resolved inside with stringResource, which keeps the call sites short. I'm not folding the button type or modifier into parameters, because every existing use shares them. If I need variation later I can add it then.

With onClick as the last parameter, call sites can use a trailing lambda for the openSheet cases. The cancel buttons can pass viewModel::closeSheet directly as a function reference, which matches the () -> Unit type. This keeps each button to one line, and the string, tag and handler are easy to compare against the old code.

The main edge case is keeping behaviour exactly the same. The disabled state must stay tied to pending == null, so no sheet button can be pressed while an action runs. The test tags must stay literally the same: "social_manage_relationship", "social_open_block", "social_open_report", and "social_cancel" for both cancel buttons. UI tests probably look these up, and changing any of them would break those tests quietly. The condition that hides the manage button for BLOCKED players stays where it is, around the call. The button order inside each sheet also stays the same.

Nothing outside this file should need to change. SheetButton is private, and every caller is in this file. I should check that the imports for HawkinsButton, HawkinsButtonType and withTestTag are still used, since ActionButton probably still needs some of them. If any import is left unused, I remove it.

For tests, the existing UI tests are the right guard, assuming they cover these sheets. A test should confirm that each tagged button is present in its sheet, that tapping it opens the expected sheet or closes the sheet, and that each one is disabled while pending is non-null. It should also check that the manage button is absent for a blocked player. If those checks pass both before and after the refactor, the refactor hasn't changed behaviour.